Some of the stage tables have names that describe the wrong data. The table called `enemyPaths` holds no paths: it holds a hint time and a start time for each wave. `waveSchedules` holds each level's starting gold and lives. The per-level list called `unlockedTowers` is used as the set of enemy kinds a level may spawn. Anyone reading `RouteWalker`, the wave counter or the skip-wave payout is misled. Each table should be renamed to match what it holds, with no change in behaviour, and every reference and comment should be updated to match.

Today `RouteWalker.advance` indexes `enemyPaths[stage][pathType]` at `step*2` and `step*2+1` and treats those entries as times. When `pInt` reaches the first entry, and `elapsed` equals it, the hidden icon appears. When `pInt` reaches the second entry, and `elapsed` is still below it, the icon goes away and `elapsed` is set to that start time. Once `pInt` is past the start, spawns are offset from it. `hasNext` and the wave counter in `MainGameActivity` divide the table's length by two to get the wave count. The skip-wave payout in `GameTouchScene` multiplies the start entry by 5. Nothing here is a path. The actual routes come from `PATHS` and the `pathData` rows. The class comment even has to explain that "enemyPaths holds two times per step".

The same problem affects two other tables. `waveSchedules[level][state]` feeds `gold` from index 0 and `lives` from index 1, so it is level settings, not a schedule. The name is also easy to confuse with the `WaveSchedule` interface that `RouteWalker` implements. In `StageConfigTest`, the check on a spawn row's kind uses `unlockedTowers[level]` and also compares the kind against `unitStats.length`. That makes it a list of enemy kinds, not towers.

I could add comments at each use instead, but the misleading name would still show up at every call site. A rename fixes the problem once. I will use `waveTimes`, `levelSettings` and `enemyKinds`. These tables are probably constants declared in `StageConfig`, since the classes that implement that interface reach them unqualified and the tests reach them as `StageConfig.enemyPaths`. So the declarations need a look, and so does every implementer.

The rename has to be complete or the build breaks. The places to cover are `RouteWalker`'s `advance`, `hasNext` and class comment; `MainGameActivity`'s game setup, wave text and the gold/lives setup with its comment; the payout in `GameTouchScene`; and the tests `BattleTest` and `StageConfigTest`. Whatever declares the tables, and any other readers of them, still need checking. The old name `unlockedTowers` may also be read somewhere that really means towers. I need to check that before renaming blindly, because I must not change what any code reads. No indices, comparisons or arithmetic change, including the `(step + 1)*2 < length` bound and the `* 5 - 5` payout.

Since behaviour must stay identical, the existing tests are the guard. `StageConfigTest` should still require one (hint, start) pair per wave, which means the times table is twice the wave count. It should also require that each spawn kind is in the level's allowed kinds and below `unitStats.length`. `BattleTest` should still find the starting gold and lives from the settings table on screen, along with "1 / n" where n is half the times table's length. It should still check the hint-then-start order and the skip-wave timing against the start entry.